The OK and Cancel click handlers in the upload-map dialog use the generic parameter names `paramDialogInterface` and `paramInt`. They tell a reader nothing. They should use the conventional Android names, so this dialog reads like the other dialog fragments being tidied in the same pass. Behaviour must not change.

Both anonymous `DialogInterface.OnClickListener` implementations in `UploadMapDialogFragment` declare `onClick(DialogInterface paramDialogInterface, int paramInt)`. The positive button and the negative button (which calls `listener.doNegativeClickUploadMap()`) both use these names. They are unclear names for the dialog and the pressed button index. I'm renaming them to `dialog` and `which`, the names Android's own documentation uses. This matches the naming cleanup in the sibling fragments, such as the lower-casing of `globals` in the BGM dialogs and the corrected listener names in the exception messages.

This is a pure rename of parameters local to each method. As far as these handlers show, neither body reads the parameters, so no call sites or other files need to change. The check is that the new names don't shadow anything the bodies use; for example, there should be no field or local called `dialog` or `which` that the code relies on. A test isn't really warranted beyond compiling and confirming that OK and Cancel still call the same listener methods.